The preview's "frozen" flag is tracked apart from the capture flag, and every capture path has to set and clear both by hand. If one path misses a reset, the preview is reported as frozen while no capture is running. Frozen should always mean "a capture is in progress."

Today PreviewShutter's take flow sets CaptureState capturing to true, refreshes the controls, then sets PreviewState frozen to true. In the picture callback and in the RuntimeException handler it clears frozen and capturing one after the other. The two flags hold the same meaning: the preview stops at the shot and stays still until startPreview runs again. Keeping them separate only invites drift, and any future exit path has to remember both. I'm making PreviewState.isFrozen return CaptureState.isCapturing() and deleting the frozen field and setFrozen, so PreviewShutter no longer touches PreviewState at all.

One subtle point is ordering. Frozen used to turn on after the first RefreshControlsTask ran. Now it is already true during that refresh. That probably doesn't matter, but anything reading isFrozen during the refresh needs a look. Every other caller of setFrozen has to go, and the project should still build. A test should check that isFrozen follows setCapturing in both directions, including after a RuntimeException from takePicture.